A form screen treats any key pressed or released in the player window as a canvas action. Letters, modifier keys and menu shortcut keys arrive as bogus actions. Only the phone's keys (digits, star, hash) and the navigation and select keys should reach the form, and nothing else.

For every press and release, processKeyEvent seeds the action with e.getKeyChar(). The switch then overrides it for navigation keys and for Enter, which becomes Canvas.FIRE. The event goes to every listener whatever it holds. So a letter arrives as its character code. A bare Shift or Ctrl arrives as the undefined-character value. Probably any key pressed while working the menus or the sidebar also leaks in as a form action.

I will keep the seed only when the character is a digit, '*' or '#', and use 0 for everything else. The switch still replaces it for the navigation keys and Enter. The listener loop skips when the action is still 0, so an unmapped key sends nothing. I prefer this to filtering by key code because the phone-key mapping already goes by character.

Tests should pin three things. Letters and modifier-only presses notify no listener. Digits, '*' and '#' still arrive on press and release. Enter still gives FIRE.